The presenters compare the server response status against a bare literal 2 wherever they decide whether a request failed because the user's login is no longer valid. That number is repeated in many error handlers across the presenter layer, and nothing says what it means. A reader has to guess, and changing it would mean hunting down every copy. We want the login-failure status to be defined once, with a clear name, and used everywhere. Behaviour should not change.

In ProductDetailsPresenter, each operationError callback hides the loading indicator and then checks whether response.status equals 2. If it does, it calls Tools.loginFailure(getContext()). Otherwise it shows the server message as a toast. The same comparison appears in LogisticsPresenter, SearchPresenter, RecordPresenter, SubmitDepositPresenter, SelectCityPresenter, EditInfoPresenter, MePresenter, MessagePresenter and probably others. The only hint at the meaning is the occasional comment. I'll add a named constant, LOGIN_FAIL_STATUS, to CommonConstant in the constants package, import it, and replace each literal. I could put a helper on BasePresenter that wraps the whole if/else, but the handlers differ. SubmitDepositPresenter, for example, chains status checks and shows no toast in its final branch. A shared constant keeps each handler's flow exactly as it is and only names the magic value.

The constant has to keep the value 2, or every login-failure path changes behaviour. The comparisons are on baseData.status or response.status, not on the callback's code or status parameter. I'll keep it that way and not switch which field gets compared. Comments that mention "status 2" stay accurate, so I leave them alone. I still need to check any presenter or helper outside this set that compares against 2 for the same reason. A simple test can assert that a response with status 2 triggers loginFailure and that any other status shows the toast.